The network manager misbehaves in a few places. Query parameters that carry several values are sent raw, so a value containing spaces, "&" or "=" breaks the URL or reaches the server as something else. Following a GET redirect leaves the first connection open. A POST that gets redirected leaves a stale entry in the table of pending requests. The multipart upload never closes its writer. That table is also used from several threads without any guard. Requests should arrive intact, redirects should not leave connections or bookkeeping behind, and concurrent requests should not corrupt shared state.

In the GET path, when a parameter holds an array of values, the loop writes each value straight after the key and "=", joining them with "&". Nothing escapes those values, so a value with reserved characters changes the meaning of the query. URLEncoder is already imported, so encoding each array element as UTF-8 at the point where it is appended is the smallest fix. It matches what the rest of the builder probably does for single values, though I should check that nothing downstream encodes these values again. The key itself is still appended as is.

On a 301, 302 or 303 in the GET path, the code opens a new connection from the "Location" header and drops the old one without disconnecting it. I read the header into a local first, then call disconnect, then open the new URL. The order matters because the header has to be read before the connection is torn down. The timeouts and method set on the new connection stay as they are. The POST path handles redirects by calling post again with numberRedirect + 1, as long as numberRedirect is below 3. The pending entry for the original url was probably registered earlier in post and is never cleared on that early return. I remove it before recursing so that cancelling by url and the map's size stay accurate.

mMapPendingRequests is a plain HashMap that request threads update at the same time. Wrapping it with Collections.synchronizedMap covers single puts and removes. I prefer that to making every method synchronized, which would serialize all network traffic. One edge case remains: any code that iterates the map (Iterator is imported) must still lock on the map itself, and that code still needs a look. In the multipart upload, the writer is flushed after the closing boundary but never closed. Closing it once the body is written releases the stream before the response code is read.

Tests should check that a multi-value parameter containing spaces or "&" reaches the server decoded to the original strings. They should check that a redirected POST leaves no pending entry for the first url. They should also check that a multipart upload still returns the server's response after the writer is closed.